The PostFeed DI factories, PostFeedTrackerFactory among them, are written against the opaque types c_2, g_2 and f_2 from package vt. It is hard to tell what contract they implement or what f_2.d does to a provided value. The factories should use Dagger's own runtime factory, provider and null-check types, so they are readable and match the rest of the Dagger setup.

Today PostFeedTrackerFactory implements c_2<PostUserInteractionResources> and holds a g_2<Optional<PostUserInteractionResources>> override provider. Its static provideTracker passes the result of PostFeedModule.Companion.providePostUserInteractionResources through f_2.d. From the usage, c_2 probably acts as a factory, g_2 as a provider, and f_2.d as a null check on a provides result, but the names are unclear. I will map them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That mapping needs one check first: f_2.d has to really match checkNotNullFromProvides. If f_2.d does something else, such as passing null through or using a different message, the behaviour would change.

The other PostFeed factories (analytics, use case, second use case, repository, service) need the same swap so the module stays consistent. The create/get and module-call logic is untouched. Any remaining vt references elsewhere in the project still need a look. A test should show that provideTracker returns the module's value unchanged and throws a NullPointerException when the module method returns null. It should also show that an empty Optional override still reaches the module method.